The options screen code uses local names that don't fit the rest of the Kotlin codebase. One holds the SDK level and is written in snake_case (`android_version`). The flag listeners for speed dial, roaming, payment, call barring and settings-by-key rows are each stored in a one-letter `l`, which is easy to misread as `1` or `I`. The result is harder to read and makes mistakes more likely in an already deeply nested click handler. The names should follow Kotlin camelCase conventions and say what each value holds. Behaviour must stay exactly the same.

In the options fragment, the row-binding code reads `Build.VERSION.SDK_INT` into a local called `android_version`. It checks that value against 23 before setting `switch.trackTintList`, because older devices have no track tint setter. Further down is the switch click handling, a chain of nested if/else branches. Each branch that handles a flag row pulls `flagName` from `items[position]["switchKeyValue"]`. It then builds a listener: `SpeedDialFlagListener`, `RoamingFlagListener`, `PaymentFlagListener`, `CallBarringFlagListener` or `SettingsFlagByKeyListener`. Each listener takes `PurchaseManager.getInstance()`, the flag name and `!switch.isChecked`, plus a trailing lambda. The listener goes into a local `l`, which is then passed as the last argument to `changeLimits`, `changeActivation`, `changeOptions`, `changeStatus` or `changeSettings` on `QueryManager`.

Nothing here is broken. The problem is readability. `android_version` mixes snake_case into Kotlin code that is otherwise camelCase. `l` is the classic name that looks like `1` or `I` in many fonts. In code indented this deeply, with a trailing lambda between the declaration and its single use, a reader has to scroll back to work out what `l` is. The same cleanup is going through other parts of the project: the login screen's text-colour local, and a widget-update helper local that holds `AppWidget.Companion` under a name that doesn't match what it is. So I'm taking the same approach here, renaming locals only.

I'll use `androidVersion` for the SDK level and `listener` for each flag listener. I considered type-specific names like `speedDialListener` or `roamingListener`. Each branch has exactly one listener, used once on the very next statement, and the constructor call already names its type. So plain `listener` is clear and keeps the five branches parallel, which makes them easier to compare. I could also drop the locals and inline `Build.VERSION.SDK_INT` directly, but that goes beyond a rename and changes how the code reads more than needed. Pulling the repeated branch logic into a helper would be the larger cleanup the code suggests, but it carries real risk in a click handler, so I'm leaving it out.

Shadowing and scope are the things to check. Each `val l` lives in its own `if (flagName is String)` block, so giving all five the same new name creates no conflict. Inside each trailing lambda, `it` is the callback's boolean and is unaffected. I need to confirm that no enclosing scope in this handler already declares a `listener` or `androidVersion`, otherwise the new name would shadow it and trigger a compiler warning. Renaming `android_version` means updating its later use in the track-tint check too. There are also tint lines between the declaration and that check, which I should scan to see whether any of them read the variable.

Everything else stays exactly as it is. That includes the argument order, the `0` passed to every `QueryManager` call, the `if (switch.isChecked) "0" else "1"` value rule described in the nearby comment, and the `bundle.putString("value", ...)` calls inside the lambdas. These are locals, so no other file refers to them, and nothing outside this function needs to change.

No new test is needed, since behaviour is unchanged. What matters is that the module still compiles cleanly with no new shadowing warnings. The existing checks should still hold. Toggling each flag row type should still call the matching `QueryManager` method with the same flag name and value. On devices at API 23 and above, the track tint should still be applied, and below that the default track colour should remain.